The download methods on PlaylistManager have names left over from a generic playlist model, and they no longer say what they do. getCurrentIndex returns the id of the book being downloaded, not an index. moveItem starts a book, clearItem deletes one, pauseItem pauses one, and getItemMode returns a completed-task count. Callers and tests read misleadingly because of this. The methods should be named after the download-table actions they wrap, and every caller should be updated.

Each of these PlaylistManager methods is a thin wrapper that checks downloadTable for null and forwards the call. getCurrentIndex returns downloadTable.getDownloadingBookId(), or -1 when there is no store. moveItem calls startBook, clearItem calls deleteBook and then notifyPlaylistChanged, pauseItem calls pauseBook, and getItemMode returns getCompletedCount. The bodies are correct; the names are the problem. A reader of DownloadQueueTest sees assertEquals(first.id, pm().getCurrentIndex()) and has to wonder why an index would equal a book id. "moveItem" as the way to resume a paused book explains nothing. The clearest fix is to rename each wrapper after the table method it calls and to rename the itemId parameters to bookId. Adding aliases instead would leave two vocabularies in use.

The behaviour stays exactly as it is. deleteBook still posts the playlist notification and startBook and pauseBook still do not, so the comment on removeItem that lists the methods without a notification must switch to the new names. Callers I need to update include DownloadDetailFragment, DirTaskListener, DownloadDirFragment, both delete click listeners, DownloadDetailFragmentTest and this queue test. Other callers, probably including any of getItemMode, still need a search. The existing tests already pin the behaviour: only one download runs at a time, a paused book is restored after restart and completes when started, and a deleted first book hands the queue over to the second. Those tests should pass unchanged under the new names.